The hotel booking policies screen crashes when the booking data is incomplete. It crashes if a rate comes back with no policy list, if a room's occupancy has no child ages, if the itinerary is missing or has no items, or if the static content list is missing or empty. The screen should survive all of these. A rate with no policies should count as having none, and missing child ages should count as zero children. With no itinerary item the content should simply be hidden. A missing hotel name or missing hotel policies should be treated as absent. Users should never see a crash here.

Right now the screen builds its data from `itineraryResults` and assumes every piece is there. In the rate filter, `policies` is iterated directly. A comment there even says each rate must carry a policy list, possibly an empty one. Later, `itineraryResults.items.get(0).selectedRoomsAndRates` is read with no check on `itineraryResults` or `items`. `occupancy.childAges.size()` is called for both `guestCount` and `childrenCount`. `itineraryResults.staticContent.get(0)` is read in three places: once for the hotel name, once for `hotelPolicies`, and once for `isHotelPolicies`. A null value at any of these points, or an empty `items` or `staticContent` list, throws, and the activity dies.

The cause is that the code trusts the backend's shape more than it should. It is also inconsistent with itself. The comments say null checks are used "above" and that the filter handles `childAges` differently, yet the later code skips those checks. So I want one rule across the file: absence means empty, and no path dereferences without a guard.

For the policy loop, I fall back to an empty list inline, so a rate without policies simply adds nothing to `newPolicies`. I could skip the rate with an early `continue`, but the inline fallback keeps the rest of the loop body unchanged. For the itinerary, I can't invent rooms, so the right behaviour is to hide `binding.contentLayout` and return before building anything. That means `selectedRoomsByRateId` and `rateIds` are already initialised as empty before the return, and I want to keep that order so later code never sees them null. I still need to check whether anything after this method expects state it would have set, such as `selectedRooms`. Hiding the layout seems kinder than finishing the activity, which the code gives no sign of wanting.

For the child count, I treat a null `childAges` as zero, in both `guestCount` and `childrenCount`. For `staticContent`, each of the three uses gets the same guard: non-null and non-empty before `get(0)`. The name check then falls into the existing else branch. `hotelPolicies` falls back to an empty list, and `isHotelPolicies` becomes false. Because `isPolicies` is the OR of the rate and hotel flags, a missing static content list now correctly feeds the "no policies" display instead of crashing. I add these guards inline at each site rather than caching `staticContent.get(0)` in a local. Caching would be tidier, but the reads happen in different parts of the method, and the inline guards make each site obviously correct.

Edge cases to keep in mind: `items` may be non-empty while `selectedRoomsAndRates` on the first item is null. My guard doesn't cover that, and I should look at whether the model ever allows it. The same applies to a null `occupancy` or `rate` on a selected room; these still dereference as before. A `staticContent` entry may exist but have null policies, which the existing null check already handles. I should also confirm the comment about the name view matches the else branch once the guard is in.

Tests should pin down several things. An itinerary that is null, has null items, or has empty items hides the content layout without throwing. A rate with null policies contributes no extra-guest policies. Null `childAges` gives a guest count equal to adults and zero children, while 2 adults with ages [5, 8] still give 4. A null or empty `staticContent` takes the name's else branch, gives an empty `hotelPolicies`, and sets `isHotelPolicies` to false, so "no policies" shows when no rate has policies either.